Many list screens finish pull-to-refresh and load-more by passing the bare numbers 0 and 1 to refreshFinish and loadmoreFinish. Readers only know what these mean because of inline comments such as "0: succeeded" and "1: failed". We want these calls to say success or failure by name, so the intent is clear and a wrong code is harder to pass by accident.

Today the commodity recommend list's success callback calls pulltofresh.refreshFinish(0) or loadmoreFinish(0), depending on the refresh flag. The failure path passes 1, and on load-more it also rolls back count or the filter offset. The only thing tying those numbers to their meaning is a comment. The same pattern repeats across the roles, select-package, stocktaking, merge-scene, scene-change, member, select-commodity and search screens. I plan to use the named result codes PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I expect that class already defines them and compares the argument against them, but I need to confirm that their values are still 0 and 1 so nothing changes at runtime.

Another option is to add separate success and failure methods to the layout. That would touch the widget's API and every caller's signature for little gain, so I will keep the int argument and only swap the literals at each call site. The other screens need the same edit, and any call site I don't edit yet should still be looked at. The comments like "0: succeeded" become redundant once the constants are in place. Nothing else changes: list replacement, addAll and the count rollback stay as they are. A test should check that success and failure still show the same finish state as before, for both refresh and load-more.